After a user changes their mobile number through the second step of the modify-phone flow, the success result screen should carry on the same transaction the user started from. Today it may pick up the wrong one, so what happens after the result screen can differ from the flow the user began.

In ModifyPhoneFragment2, both success paths build a ResultFragment inside an anonymous reply callback and hand it `transaction` unqualified. Inside that anonymous class the simple name probably resolves to something other than this fragment's own field, perhaps a member the observer type inherits. If so, the result screen gets the wrong transaction. I want each result screen to receive the enclosing fragment's transaction, read when the reply arrives. Qualifying the name as ModifyPhoneFragment2.this.transaction makes that explicit at both call sites. It avoids renaming fields or capturing a local copy before the request, which would freeze the value at send time.

The same pattern appears in ModifyPhoneFragment and ModifyLoginNoFragment. In ModifyLoginNoFragment it also affects the isNature() check, so those need the same qualification. A test should change the mobile number as a logged-in natural person and check that the pushed ResultFragment holds the transaction the flow started with.